The screens that show the top status line name the same two pieces of text differently. In one screen they are "extra" and "status" messages, in another "standard error text", and in a third "status text". The fields that cache icon drawable ids are called counts or levels, though they hold resource ids. Reading across the help page, the main screen and the fixed-mode screen, it is hard to tell that they carry the same data. I want consistent, accurate names everywhere, with no change to what users see.

In HelpActivity the error line is built in refreshStatusText from extraMessage followed by statusMessage, and it is hidden only when both are empty. extraMessage is filled from the error intent extra, or from CommandState.getLastCommand() when a 'C' frame arrives. statusMessage is filled by setErrorStatus and cleared when status byte 2 is '0'. MainActivity and FixedModeOperationActivity keep the same pair under statusText or standardErrorText plus errorMessage. Their icon caches are batteryLevel/actionModeLevel and batteryCount/correctionCount, but these hold drawable ids from Utils that are passed to the help page, where 0 means no icon. The names suggest numbers or counters, and nothing makes it clear that the first text part in each screen is the same alert string that gets handed to HelpActivity.

I'll settle on alertText for the leading part and errorMessage for the detail everywhere, and batteryIconId and actionModeIconId for the cached ids. getLastCommand is probably misnamed too, since its result is used as the alert text. I'll rename it to match, which means its definition in CommandState and every caller have to be updated together. A simpler option would be to rename only inside HelpActivity. I'm not taking it, because the value passes between screens through startHelpActivity, and mismatched names at each end are what cause the confusion. While in Utils, I'll tidy the log-cleanup locals so the cutoff date and the file date say what they are. That only renames and merges a declaration. The seven-day comparison is not altered.

This has to stay a pure rename. The concatenation order (alert text first), the empty-both hiding rule and the intent-extra handling in each screen all keep their current conditions. A test should pin that the help page shows the alert text followed by the error message, and is invisible when both are empty. It should also pin that a status frame with '0' clears only the error part, and that the cached icon ids reach the help page unchanged.